The drawing code in RightCicleView's onDraw uses confusing local names. cx and cy hold the canvas width and height, not a centre, while cxx and cyx hold the actual centre coordinates. Readers easily mistake one pair for the other when checking the arc geometry, and the sibling circle views have the same problem. I want these locals renamed so each says what it holds, with drawing behaviour left exactly as it is.

In onDraw, cx is canvas.getWidth() and cy is canvas.getHeight(). cxx and cyx are those halved, which makes them the centre point. radius is cx / 2.8f. The arc endpoints x0/y0 and x1/y1 and arcRect are all built from cxx, cyx and radius. The code works, but a name like cx suggests "centre x" while holding the full width, so the geometry is hard to check at a glance. I'll rename cx and cy to width and height, and cxx and cyx to centerX and centerY. Every expression stays arithmetically identical: the radius is still width / 2.8f, the endpoints still use cos and sin of angle, and the rect still spans the centre plus or minus the radius. A purely mechanical rename keeps the risk near zero. Folding the duplicated cos and sin calls into helpers would be a separate refactor, so I'm not doing it here.

The same naming issue exists in LeftCicleView, CicleView and ImageLayout, and PathView has a similarly unclear m, so I'm fixing those together. CicleView is worse, because there viewHeight actually holds the width and viewWidth the height. I need to swap them carefully so centerX, centerY and ringRadius keep using the same canvas dimension as before. A test, or a manual before-and-after rendering check, should confirm that arcRect and the endpoints are unchanged for a given canvas size and angle.